Live TV offers no way to lock a channel category. The catalog menu's category options have a "Bloquear categoria" item ("Passa a pedir a senha adulto em todos os canais desta categoria"), but on the live TV screen a category cannot be locked, and channels in a category are never guarded. The wanted behaviour: a long press on a group opens its options with a lock toggle. Once a group is locked, playing any of its channels asks for the adult password. The lock is stored per profile, so it survives a restart, and it can be turned off again from the same menu.

Today LiveTvViewModel asks for the adult password in playChannel only when the channel's id is in adultChannelIds and adultUnlocked is false. If so, it calls requestAdultUnlock and returns. Nothing else makes a channel ask for the password. The state has a channel options menu (channelOptionsChannelId, with open and dismiss) but no equivalent for groups. The load path reads favourites and recents from the repository and nothing about locks.

The rule for a lock already exists elsewhere, and I bring it onto the built Channel in a small helper file. The key is a per-profile string set, profileLockedCategoriesKey. Each entry is a "playlist|group" key built with PlaylistGroupKey.keyOf, and a "*" playlist part matches the group in every playlist. A blank group counts as "Sem grupo". Using the same key name and format as the catalog side means a lock set in either place is probably honoured in both. In the view model I read that set from repository.context.dataStore during load, next to favorites and recents, and put it into lockedCategoryKeys. For the gate in playChannel I add isChannelLocked next to the adult check. A locked channel then goes through the same unlock flow as an adult one, and an already-unlocked session plays it straight away. I do not invent a separate PIN path, which matches the promise of "senha adulto".

The toggle works on a UI group name, but one group name can span several playlists. So toggleCategoryLock collects the channelLockKey of every channel in the group. If there are no keys, for example when the playlist id is blank, it does nothing. Whether the group is currently locked comes from isGroupLocked, which is true if any of its channels is locked, directly or through "*". Locking adds only the playlist-specific keys. Unlocking also removes the matching "*" keys. Without that, a group locked through "*" would keep showing as locked after an unlock.

The update is optimistic, mirroring how favourites behave. I change lockedCategoryKeys in state at once, then edit the DataStore inside viewModelScope. The edit applies the same add or remove to the stored set read inside the edit block, not to my snapshot, so a concurrent writer is not clobbered. If the edit throws, I restore the previous set.

Around the view model, LiveTvUiState gains lockedCategoryKeys, categoryOptionsGroup and isGroupLocked. The screen gets a CategoryOptions overlay, a BackHandler for it, and the root focus request now waits for both menus to be closed. I add openCategoryOptions and dismissCategoryOptions in the view model. The sort, favourite and hide rows from the catalog's menu stay out for now. The test server gets a groups map so that channels can sit in different categories.

A test should cover four things. Locking a group through the menu makes playing one of its channels open the adult prompt, while a channel in another group plays directly. The key is written under the profile's preference key. A lock stored before launch is honoured after load. Unlocking clears a "*"-style key as well.